When a user sets a decorate wallpaper to lie over other apps, only the wallpaper itself is kept. Their choices are lost: whether it should show once set, whether a tap should hide it, and how see-through it is. Those choices should be saved along with the wallpaper, so the overlay comes back the way the user set it up.

Right now AccessibilityHelper has applyWallpaper, which stores the bean as JSON under KEY_WALLPAPER in the prefs and nothing else. The overlay has three options: show it once set, hide it on tap, and an opacity in percent. None of them has a home, so whatever later draws the overlay probably falls back to fixed behaviour. I'll keep the three choices as plain mutable properties on the helper object: shouldShowView defaulting to false, shouldClickHide defaulting to false, and floatAlpha defaulting to 50. The screen can then set them before committing. A new @JvmStatic showFloatWindow writes them under their own keys in one edit and then calls applyWallpaper. That keeps the existing wallpaper path as the single place that writes KEY_WALLPAPER, and I avoid widening applyWallpaper's signature for callers that don't care about the overlay.

Edge cases: showFloatWindow has to set app from the activity before it calls prefs(), exactly as applyWallpaper does. If prefs() is still null, the safe calls make both writes no-ops. The properties live only in memory, so callers must set them before each call. I'm not checking floatAlpha's range here. Callers need to switch to showFloatWindow, and the overlay reader needs a look so it reads the new keys. A test should set the three properties, call showFloatWindow, and assert that all three keys and the wallpaper JSON land in the prefs.